The map-drawing code in the canvas paint routine passes a bare number, 20, as the anchor to drawImage and drawString. A reader has to know that 20 means top-left, and a comment is there only to explain it. Replace the magic number with the named anchor constants so the intent reads at a glance. Drawing must stay exactly the same: map tiles and markup text stay anchored at their top-left corner.

Right now the paint loop draws each visible map[index] image at offsetX+i*cellSize, offsetY+j*cellSize with anchor 20. A cell counts as visible when its position overlaps the screen bounds. After the border rectangle, each load.texts entry is drawn with drawString at positions parsed from load.xs and load.ys, also with anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the value is correct, but it is opaque, and that is why the comment says "anchor 20 is TOP|LEFT". I'll write Graphics.TOP|Graphics.LEFT at both call sites. The expression folds to the same int at compile time, so rendering can't change.

Once the code says what it means, the explanation in the comment is redundant. I'll cut the comment down to the part about drawing only cells that overlap the screen. I'm not pulling the anchor out into a shared field, because the two named constants are already standard and short. The class probably already imports javax.microedition.lcdui, since it extends Canvas and uses Graphics. I should still check that Graphics resolves unqualified, since the import is not visible from this spot. Nothing else needs to change. As for a test, a rendering check would only show that tiles and text still land top-left at the same coordinates. Since the constant is identical, a quick visual check on the emulator is enough.